UnicoCheckCamera's open() returns an untyped Any, so callers have to guess what they get back. Its result handling also only accepts the vendor's builder type, not the capture step results our own code produces, such as the host app check. Callers need a plain boolean outcome from open(), and our step results must be handled and described the same way.

Right now open() is declared to return Any, even though it just returns processSteps(). handleResult already yields a Boolean and switches on builder.status(). Both handleResult and the companion's describe, which reads builder.step(), are typed against IAcessoBioBuilder. That couples the camera to the vendor interface. Our own providers, such as HostAppChecker, now implement CaptureBuilderProvider and return a StepResult, with status(), step() and message(). Since handleResult and describe only call status() and step(), retyping their parameter to StepResult is enough, and I don't need an adapter that wraps our results as vendor builders.

Narrowing open() to Boolean matches the CameraOpener override only if the interface and processSteps agree. processSteps probably already returns Boolean, but I still need to check it and CameraOpener itself. The when branches in handleResult must match ResultStatus values rather than vendor constants, and that needs a look. Tests should pin that open() returns a Boolean, and that an accepted and a rejected StepResult from HostAppChecker (installed versus missing package) drive handleResult as expected.